The size-filter bottom sheet's coroutine bodies, starting with the one that switches the sheet to the primary size list unless the view model reports a single facet, are written against unclear short-named types (i_2, c_2, a_2 and a helper L.p) rather than the standard Kotlin coroutine types. The code is hard to read, review and maintain, and it stays tied to names that mean nothing to anyone opening the file. These bodies should be expressed in terms of the standard Kotlin coroutine types, with no change in behaviour.

UpdateFacetsSuspend currently extends i_2, takes and returns c_2 in its constructor and create, casts the second invoke argument to c_2, and in invokeSuspend reads a_2.COROUTINE_SUSPENDED and then calls L.p(obj) before checking hasSingleFacet on the sheet's FilterSizeViewModel. From how these names are used, i_2 works as a suspend lambda base taking an arity and a continuation, c_2 as the continuation, a_2 as the coroutine singletons enum, and L.p as the result-failure check at the top of a resumed body. The names say nothing, so a reader has to infer all of this every time.

I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure directly, imported by name. Another option is to keep aliases or wrappers around the short names, but that adds indirection without helping anyone; the standard types are what this code already depends on in practice. The constructor still passes arity 2 to super, create still returns a fresh instance bound to the same sheet, and the body after the failure check stays as it is, so behaviour stays the same. The single-facet case still skips the view updates.

The sibling bodies for the same sheet, UpdateSelectButtonSuspend and UpdateResetButtonSuspend, plus the favorites coroutines FavoritesLabelsCoroutine and FavoritesTitleCoroutine, use the same pattern and need the same swap so the project stays consistent. Some use fully qualified names instead of imports, and either works. Any other user of these short names probably needs a look too. A test should check that invoking the lambda still sends a failure result through as a thrown exception and that the view updates happen only when hasSingleFacet is false.